Several variable and field names in the power-up code mislead readers. The rollback effect field on GCanvas is misspelled "Cuvre". A local holding a ball's curve depth is called a curve, and the loop that scans the ball chain for an existing power-up flag calls its index an "attempt". I want names that say what the values are, with behaviour unchanged, so the code is easier to maintain.

In PowerUps the value from ZumaCurve.getBallsCurveDepth is stored as nCurve, yet it is a depth, compared against 2, 3 and 9 to skip balls. The loop that checks whether the chosen random power-up flag is already on a ball iterates nCurrentAttempt from 0 to below 150 and passes it to BallChain.isFlagSet as a ball index, so it is not a retry counter. I'll rename these to nDepth and nBall. Both are locals, so the only care needed is that no other variable in scope already uses those names. Comparisons, bounds and the break logic stay exactly as they are.

The misspelled static m_nRollBackEffectCuvre is different: it is declared in GCanvas and read in GCanvas.update when passed to setPowerupUsedEffect. Renaming it to m_nRollBackEffectCurve means updating doRollbackPowerUp, the declaration and that read together. I still need to search for any other references before building. Adding an alias would only spread the typo further. Because this is a pure rename, a clean compile plus a check that rollback still plays its glow sequence is enough.